The tab strip has several small bugs. Changing the divider color at runtime does nothing visible, because the divider keeps being drawn in its old color. Changing the left/right tab padding does not affect tabs that already exist. The selected text size is never applied to the first tab's label when that tab is a wrapper layout rather than a bare TextView. Page selection also assumes every tab is a LinearLayout, so any other tab view type crashes it. These setters and callbacks should behave correctly for existing tabs.

In onPageSelected each child of tabsContainer is cast to LinearLayout, only so that findViewById can be called on it for tv_tab, tv_tag and iv_tag. findViewById exists on View, so the cast adds nothing and throws ClassCastException when a tab is any other kind of view. I'll type the tab as View. In updateSelectedTextSize, child 0 is tested with instanceof TextView. But tabs seem to be containers holding a tv_tab label, so that test probably never succeeds and the selected size is silently skipped. I'll look up tv_tab inside the child first, guarding against a null child when there are no tabs. I won't drop the instanceof check, because it still covers the case where the lookup returns nothing.

setDividerColor and setDividerColorResource update the dividerColor field, but drawing probably goes through dividerPaint, whose color was fixed at construction. invalidate therefore redraws with the old color. I'll set the paint color in both setters. I'm not moving setColor into onDraw, because that would mean a paint mutation on every frame.

setTabPaddingLeftRight stores the new value and calls updateTabViews. Padding seems to be applied only when tabs are created, so existing children keep their old padding. I'll loop over the current children and set horizontal padding with zero vertical padding. I still need to check that updateTabViews doesn't reset padding differently.

Tests should cover these cases:
- The divider paint color changes after each setter.
- Existing tabs pick up the new padding.
- The first tab's tv_tab gets textSelectSize.
- Page selection works with non-LinearLayout tabs and an empty container.